The product-list loader classes (apiKalaCat, apiKalaNew, apiKalaSearch, apiKalaZirCat) hold their Volley RequestQueue in a field and constructor parameter named requestcount. That name wrongly suggests a counter. The scroll check also keeps a StaggeredGridLayoutManager in a local named linearLayoutManager, which suggests the wrong layout type. Anyone reading the paging code can be misled about what these objects are. I want the names to match their real types across all the loader classes, so the code reads honestly. The paging, retry and cache behaviour must stay exactly the same.

Today apiKalaCat takes a Volley RequestQueue in its constructor and stores it as requestcount. It uses the queue in getpost to clear the cache and in Getdatainformation to add the built request and clear the cache again. After that it advances RequestPage by 50. In isLastItemDisplaying, the layout manager is cast to StaggeredGridLayoutManager but held in a variable called linearLayoutManager. From that variable the method reads findLastVisibleItemPositions and getItemCount. Neither name causes a bug, but both describe something the object is not. The sibling classes apiKalaNew, apiKalaSearch and apiKalaZirCat copy the same pattern, so the misleading names repeat in each of them.

I am renaming requestcount to requestQueue and linearLayoutManager to layoutManager, and nothing else. Another option would be to pull the shared queue and the scroll-check logic into a common base class. That would be a larger structural change with its own risk, and it is not needed just to make the names truthful. The renames are local to each class. The constructor parameter keeps its position and type, so callers that pass the queue positionally are unaffected. Only direct access to the package-visible requestcount field from elsewhere would break, so I still need to search the project for any such use.

Every reference has to change at the same time: the field, the constructor parameter and its assignment, the getCache().clear() calls, and the add(getpost()) call. The order of getpost before the RequestPage increment must stay as it is. The retry policy (18000, 2, 2) and setShouldCache(false) stay untouched. The best check is behavioural. Scrolling to the end should still trigger the next page at the same offsets, and no overlapping load should start while load is false.